Meter connections have three problems. Every connection and record-read leaves a background thread blocked forever, so threads pile up. After one HCT value is skipped during a record read, later records keep getting skipped and readings go missing. When the PL2303 serial connection cannot be set up, the connect attempt still goes ahead and the app is never told it failed. All three need fixing.

The GATT callback path and the connect thread both call Looper.prepare and then Looper.loop, and nothing ever quits the looper. So each thread blocks in loop for good after its work ends. Calling quitSafely on Looper.myLooper() just before loop makes loop deliver the messages already due and then return, so the thread ends. I prefer this to dropping the Looper entirely because the existing comment says code in there needs a Looper. One edge case: a delayed message or a post that arrives after the quit is dropped. I still need to check that nothing in the read path posts to this thread's own looper later on.

In the record loop, needSkip makes the loop step past the HCT record that follows a glucose reading, but the flag is never cleared. After the first skip, every later pass skips one more record. I'll set it back to false right after the i++. In startConnect for PL2303, setupSerialConnection can leave pl2303Connection null. I'll start the connect thread only when a connection exists and otherwise send stateHandler message 10, which probably maps to a failure state; I still need to confirm that. Tests should check that a record list mixing glucose, HCT and plain records is read in full, and that a failed serial setup reports the failure without starting the thread.